The login window class carries boilerplate that does nothing. Two of its inner field classes each override activerEcoute() with an empty body and call it during initialisation. This adds noise to a file that is already huge. It should be trimmed so the generated-style classes stay lean and consistent with the other windows and structures being cleaned up alongside it.

Right now, in GWDFFEN_GPU_WM_Login, two inner field classes set altitudes 36 and 37, a label flag and animation params in their initialisation. Each then calls activerEcoute() just before super.terminerInitialisation(). Both classes override activerEcoute() with an empty body, so the call has no effect. The same pattern shows up in the inscription window, at the field level and at the window level. The structure classes have matching no-op overrides too: an empty constructor, getProprieteByName and getProprieteByIndex that only delegate to super, and getModeContexteHF, getProjet and getEnsemble overrides.

I'll delete both the call and the empty override, not keep one of them. A call left without its override would fall through to whatever the base class does, and that still needs a look. It is probably also a no-op, or the base method may be gone entirely. The ancrage switch and terminerInitialisation ordering stay as they are. A test should check that the login fields still initialise, anchor and display as before.